The news presenter is hard to read and maintain. It reaches into the base presenter through unclear names: a single-letter method for "run when a view is attached", a raw weak-reference field unwrapped by hand in two places, an opaque collection helper, and synthetic "defaults" calls that need bit-mask comments to explain. We want it written against the presenter's and Kotlin's normal public API, with named calls and no mask arithmetic. Behaviour must not change: results are still dropped when the view is gone, and a tag still replaces the stored filter list and refreshes the news.

Today NewsPresenter gets at its view in several ways. fetchFilters passes a PresenterCallback to a method named only c. handleNewsResult and the tag-filter path read the field a_4, a WeakReference<NewsView>, check it for null and call get(). handleNewsResult then calls SessionPresenter.requestWithSuccess$default with a mask of 7 and a trailing null, and a comment explains that the mask resets the three booleans to their defaults. The tag path builds a NewsFilerItem with a mask of 14 and a null, and wraps it in a list through CollectionsKt.s. All of this works, but each line needs a comment to be understood, and the handler class for the result has a generated-looking name, NewsPresenter$handleNewsResult$1$1.

I want the presenter to say what it means. c becomes ifViewAttached, and the manual weak-reference unwrapping becomes getView(). Both probably come from the Mosby presenter base that SessionPresenter extends, so I still need to confirm they are visible there. I call requestWithSuccess directly with the three false flags. The defaults are false, so passing false explicitly gives the same result as the mask did. I construct NewsFilerItem with its six real arguments, and CollectionsKt.s becomes mutableListOf. The result callback gets a readable class, NewsResultHandler, passed as a Function1. That class has to exist in the news package with the same (presenter, view) constructor as the old one.

I could keep a small private helper that unwraps a_4, but that would keep the presenter tied to a field name that should be private to the base class. getView() is the intended accessor. I want the weak-view semantics unchanged. When the view is gone, handleNewsResult does nothing, so the loading indicators stay up and the result is dropped. One subtle spot is the tag path. Before, view was assigned only when the reference was non-null, so any earlier value survived. Now I assign getView() unconditionally. That is equivalent if getView() returns null for a missing reference, which it probably does, but I should check the lines that run just before CommonUtils.putString.

Other callers have to move with this. NewsFilterClickListener should read filterItems through getPresenter() instead of a field named b0. The filter dialog's apply listener uses the same direct NewsFilerItem constructor and the standard CollectionsKt and StringsKt names. NewsFragment has to become a real BaseFragment<NewsView, NewsPresenter> whose createPresenter returns a NewsPresenter. Any other code that still calls the $default variants or reads a_4 needs a search.

Tests should fix the observable behaviour. With a view attached, handleNewsResult must call hideLoading and hideLoading2 and hand the JSON to requestWithSuccess with all three flags false. With no view attached, it must do nothing. On the tag path, for the tag extra and for CONTENT_TAG with a non-null string, the stored value under "PrefUtils.PREF_NEWS_FILTER_ITEMS" must be a one-element list that replaces any previous list, the type booleans must match the extra, and refreshNews must run only when a view is attached. fetchFilters should run its callback only while a view is attached.